The multi-type list adapter in the conversation screen is wired to a scattered set of hand-written binding classes. Two unrelated rows (tag chips and suggestions) share one binding told apart by a magic integer, and other bindings also take a trailing mode number. The language row inflates the account popup layout instead of the language item layout. The language-selection entry point requires a dedicated callback interface rather than a plain Kotlin function. I want each row type backed by the binding for its own layout, the language row showing the right layout, and Kotlin callers able to pass a lambda.

Right now `MultiViewAdapter` picks one of five row kinds from `viewType`, which is fixed by whichever constructor is used. In `onCreateViewHolder` it inflates a layout, looks up each child through `ViewLookup.findChildView`, and hands the views to a binding. The tag row (type 3) and the suggestion row (the else branch) both build a `FrameTextBinding`, told apart only by a trailing 0 or 1. `ConversationItemBinding` and `TextItemBinding` take a trailing 2. Type 0 inflates `R.layout.account_popup` and then looks for `R.id.account_icon`, so the language row is built from the wrong layout. The language constructor takes `Callback<BasePulzChildLanguageData>`, which forces Kotlin callers to build an object instead of passing a lambda.

The cause is that the bindings are not one-per-layout. A shared class with a discriminator int hides which layout a holder really expects, and the trailing ints carry no meaning a reader can check. I will move every row onto the `app.databinding` classes, one per layout: `UniqTagItemBinding` for `uniq_tag_item`, `SuggestionItemBinding` for the suggestion row, and the seven-argument `ConversationItemBinding` and two-argument `TextItemBinding` without the mode number. `ConversationItemBinding` still keeps an eight-argument overload that ignores the variant, but I won't call it. The language row will inflate `R.layout.item_language`, and I'll import its binding under the old `AccountPopupBinding` name so the holder code doesn't have to change. I still need to check that `item_language` actually contains `R.id.account_icon` and whatever else that holder reads, or inflation will throw the NullPointerException path.

For the language handler I'll accept `(BasePulzChildLanguageData) -> Any?` rather than keep the interface. Adding a second overload that wraps a lambda would be possible, but it would leave two ways to build the same row for no gain. Every site that passes a `Callback` now has to pass a function instead, and so does the code that calls the handler inside the adapter. I'll search for those.

The selection map used in the type 2 row is created as `HashMap<Int, Boolean?>` and cast inline at bind time with a redundant `== true`. I'll widen it to `HashMap<Int, Any?>` and expose it through a `selectedItems` getter, so the cast lives in one place and outside code can mark positions without repeating it. The getter is only valid for the no-argument constructor. For any other `viewType` the source is a handler, and the cast would fail. That is acceptable as long as it is only read in the type 2 path and by code that built the adapter that way. Marking `items` and `source` `@JvmField` lets the Java side read them as plain fields, which probably matters for existing Java callers.

Two imports also move: `Color` becomes an alias for `app.util.Colors`, and `ViewLookup` becomes an alias for `app.dispatch.ViewFinder`. Both need a look to confirm they expose `parseColor` and `findChildView(id, view)` with the same meaning. Any remaining users of `FrameTextBinding` or the old packages elsewhere will need the same treatment.

A test should inflate each of the five view types and check that it returns the right holder class without throwing. It should confirm that the language row uses the item layout and that its handler receives the tapped `BasePulzChildLanguageData`. It should also pin that a position present in the selection map is drawn bold with the green border drawable, while an absent one is not, whatever value is stored for it.